The bottom tab bar gives its items generic, position-numbered ids. Navigation and other code cannot tell which tab is which by its id, so the ids should name the screens each slot stands for: home, calendar, basket, bookmarks and more. Position-based assignment and the fallback stay as they are.

The code in TabBarViewModel picks a navigation id from how many items viewModel.items already holds. Indices 0 to 4 map to navigation_item_1 through navigation_item_5. Any later index logs a Timber error and reuses navigation_item_3. These ids say nothing about the screen they belong to. I want each slot's id to name its screen instead: home, calendar, basket, bookmarks and screen_more. The overflow branch keeps sharing the third slot's id, which now becomes basket.

I am leaving the size-based mapping itself alone. The nearby comment warns that a skipped entry moves later items onto lower ids, so a gap in the list would give the wrong screen name. That problem exists today too, and this change is only about the ids. The new ids have to exist as resources, and the menu and navigation graph that use the old ids probably need the same renaming. I also need to find any remaining references to navigation_item_*. A test should check that positions 0 through 4 get the new ids and that a sixth item falls back to basket.